The generated view-binding classes, including the version popup dialog binding, override base-class lifecycle methods whose names are unclear single letters. This makes the binding code hard to read and maintain. These overrides and the rebind call should use descriptive lifecycle names, consistently across all bindings.

In this binding, M reports whether dirtyFlags is non-zero. P sets dirtyFlags to 0x1 under the lock and then calls U. S always returns false. p clears dirtyFlags. Read together, these are the usual data-binding lifecycle hooks: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, with U acting as requestRebind. The single-letter names hide that. The same pattern repeats in the other bindings (CitySelectBinding, PlainBinding2, TickMarkBinding and more), so renaming only one class would break their shared overrides of the base class. The base declarations probably need to be renamed together with all subclasses.

I'm also moving the Object parameter in onFieldChange so it sits between localFieldId and fieldId. Because every override returns false, this has no effect on behaviour, but any caller of S still needs a look. Tests should confirm that the project compiles and that behaviour is unchanged: no pending bindings at zero flags, invalidateAll marks the binding dirty and requests a rebind, executeBindings clears the flags, and onFieldChange returns false.